Saving a structure as a preset currently runs through a separate routine that writes only the cell, space group, sites and colour overrides, and drops the tab's bond rules. "Save to presets" and the preset file save should produce the same file as the regular CIF save, with bond rules and the preset comment included, named and cached the same way.

Right now there are two writers. CifSaver takes the app.cif model (CrystalStructure, StructureMetadata, ExportSettings, CifOptions) and builds text with CifWriter.build and withSeparator. SavePresetJob has its own copy of the logic: it resolves the folder ("我的预设" or blank means the provider's directory), defaults a blank name to "structure.cif", adds ".cif" case-insensitively, overwrites, writes via CifDocuments with an empty list, and fills the "u:<path>" summary. Its doc states that parsed and bonds are not written. PresetSaver and SavePresetFile both call it, so presets lose bonds and comments. I don't want to convert the tab's CifStructure into CrystalStructure. Instead I'll retype CifSaver to take CifStructure, the conventional flag, CifDisplayMetadata, the bond rules as a list of CifNode, and a final string, and build the text through the structure writer. SavePresetJob then becomes a runBlocking wrapper that passes null bonds as an empty list and an empty comment.

The two callers switch to constructing CifSaver and invoking it. Because the arguments are positional and the last one is still named separator while callers pass a comment, I need to check the order in SavePresetFile carefully. runBlocking blocks the calling thread, so SavePresetJob's remaining callers need a look. A test should cover the blank-name default, suffix handling, overwrite, bond rules and comment in the output, and the summary entry.